On the screen for applying for a new work status, a token error makes the app re-send the request without any limit, both when loading the status options and when submitting the application. If the token keeps failing, the app loops on the network call forever. A token failure should lead to at most one retry, and after that the request should stop.

Right now the token-error callbacks in getFullWorkStatus and applyNewStatus dismiss the dialog and then call the same method again. A token that stays bad makes each call trigger the next one, so nothing ends the loop. The plain fix is a per-request flag on the activity. There will be one flag for the dictionary load and one for the apply call. The retry only happens while the flag is unset, and the flag is set just before the retry. I'm keeping them separate so a retry used by one request does not block the other. I'm choosing a boolean over a counter because one retry is all that is wanted.

The dictionary load runs once per screen, so its flag never needs resetting. The submit flow is different, because the user can press commit more than once. I'll reset applyTokenRetried in the click branch that calls applyNewStatus, so each new commit gets its own retry. The retry must not reset the flag, or the loop comes back. A test should make the token error happen every time. It should then check that each request is sent at most twice, and that a fresh commit is allowed one retry again.